The red-packet grid screen is tested only on its counter text. Nothing checks that the grid really lays out and draws its nine cells and its "self" button on a phone-sized screen, or that the highlight keeps moving once the screen is open. A broken layout or a stalled animation would still pass. The test should catch both and save a picture of the screen for review.

Today the grid-screen test in RedPacketTest opens WifiRedPacketActivity, waits until the counter `wifi_left_num_tv` contains "9", clicks `wifi_right_self_tv`, pauses and resumes, and ticks the clock. It never looks at the RecyclerView, so an adapter that binds nothing, cells that collapse to zero size, or a button laid outside the screen all go unnoticed. The quiz test is gaining a static `shows` helper. It measures and lays out a root view at 1080x1920, draws it to a PNG under target/, and asserts that each given control is shown, has a size, and lies inside the screen. I reuse that helper rather than writing another. Drawing needs real graphics, so the class needs GraphicsMode NATIVE, like the other screen tests.

I wait until `wifi_red_packet_recyclerView` has nine children before calling `shows`, because the children come in asynchronously. I check the first and last cell and the self button. Then I advance the TestScheduler by five and assert that `mViewModel.index` is above 3, so the highlight has moved past the first row. I do this before the click, so the cycle is measured on an untouched screen. The test method probably needs to declare the IOException that `shows` throws. The rest of the flow stays as it is.